On the leave-school notify screen, when nobody has left yet at the first poll, children who leave later are probably not announced properly: the chime may not sound, and when two children leave in the same second only one name may be spoken. Every leaver should be chimed and spoken by name, or staff at the gate miss pickups.

The existing test covers a leaver who is already present when the screen opens: the count drops, the name is spoken through the text-to-speech, and the dingdong sound plays. The case that probably goes wrong is when the first reply holds no leavers at all. The screen likely keeps a marker of what it has already announced, such as the latest outtime seen, and derives it from that first reply. If the marker is empty, or if later replies are compared against a timestamp with a strict "newer than" check, then two children sharing one outtime can collapse into a single announcement, or the chime may be skipped. I still need to look at how the activity tracks what it has announced. Tracking children individually, not by one timestamp, seems sturdier than adjusting the comparison.

The new test clears outtime on every child, opens the screen, and waits until a.started shows the first reply has landed. It then marks 2001 and 2002 as leaving at the same second. It should pin down that the dingdong plays and that the spoken text list contains both 张小明 and 陈小红. Checking only the last spoken text would hide a dropped name, which is why the test reads the whole list and imports List.